When a user edits their profile while the server can't be reached, the edit is kept on the device as pending. Today we only have coverage showing the background sync worker delivers it later. Nothing pins down that the app's own periodic refresh, while it stays open, sends the pending edit once the server answers again, updates the account, clears the pending entry, and tells the user "Your profile changes are saved to your account." Users who keep the app open should get that confirmation without waiting for background work.

An existing test already shows that the sync worker picks up the stored `pending_profile_edit`, pushes it, and clears the preference. The foreground path is different: the app runs a refresh every 60 seconds, and I need a test that exercises that loop instead of calling the worker. A related problem sits in the refresh task's notification handling. The "Open" action calls `viewModel.handleLink(first.title, first.link)`, but `handleLink` needs the notification id so it can record the read. I'm changing that call to pass `first.id`. The other suites get matching tests: one for the offline-start notification path, and one for the message stream restarting at the next realtime sync.

For the profile test I sign in a fresh member and then make the save fail. I do that by pointing the `ApiClient` base URL at an unreachable local port, which is better than toggling connectivity. Robolectric's network has no internet capability by default, so if I flip connectivity, the refresh probably treats the app as offline and skips the retry. So I set `Connectivity.online = true` and call `Connectivity.update()` before signing in. Then I edit the name, save, and wait until the pending preference exists. After that I restore the base URL and advance the main looper by 60 seconds with `idleFor`, so the scheduled refresh fires without a real wait.

The test should pin down three outcomes: the confirmation text appears, the server-side user's name is "Asha Later", and `pending_profile_edit` is null afterwards. The cleared preference matters most. It proves the entry is removed only after the server accepts the edit, so the edit can't be resent on the next tick. I still need to check that the refresh code does show that message and reads the same preference key, because the test assumes both.